The "my votes" screen no longer builds. Its code calls methods that do not exist on the classes it uses. This covers the HTTP request and form builders, the response object, the confirmation dialog, the pull-to-load list view and its listener callback, and the shared-preferences helper. Most of these calls have short, unclear names such as a, c and d. The app cannot be compiled or shipped until this screen uses the real APIs. Sibling screens have the same problem. The screen should again load votes, show the delete confirmation, and send its update requests as before.

Right now this activity talks to each library through methods whose names give no clue to their job. Request.Builder gets .a(url), then .c(formBody), then .c(). Response gets .d() and .h().f(). FormEncodingBuilder gets a chain of .a(key, value) ending in a bare .a(). SweetAlertDialog gets .a, .c, .d and .b. The class also overrides onDynamicLoad, calls finishRefresh and finishLoadMore on MySmartListView, and uses SharedPreferencesUtils.get. None of these match what the real classes expose, so the file fails to compile. The same patterns show up in MyLiveActivity, NewItemFragment and MainActivity, so the fix is a project-wide renaming, not a one-off.

The cause is simply a mismatch between the call sites and the APIs. The job is to work out, from where each call sits and what arguments it gets, which real method it has to be.

For OkHttp this is clear. The URL goes to url(). The request ends with build(). The form body passed to the builder is a method choice, and both update calls send a form with userId, viewId, state "1" and accessToken. I map that middle .c(formBody) to put(formBody), the same as in MyLiveActivity's deleteLive. Then .d() is isSuccessful() and .h().f() is body().string(). On the form builder, each .a(k, v) is add() and the final .a() is build(). On SweetAlertDialog, the string .a is setTitleText. The boolean .a is showCancelButton, .c and .d are setCancelText and setConfirmText, .b(listener) is setConfirmClickListener, and the listener .a is setCancelClickListener. I tell the two listener .a calls apart from the string and boolean ones by argument type alone. That also fits the button labels "取消" and "确定". The preferences helper becomes getParam with the same arguments.

The list view needs the most care. The listener override has to match the interface's method, onRefreshOrMore(MySmartListView, boolean). The completion calls in the handler's cases 0 and 2 map to onMoreComplete, which matches what MyLiveActivity uses in its equivalent handler cases. In the isBottom branch of the callback, the completion call maps to onRefreshComplete, and the other branch starts FindVotesThread. That pairing looks reversed given the flag's name. I keep the control flow exactly as it is and only fix the method names, because changing behaviour is outside this task. Still, whether isBottom really means what its name says needs a separate look against MySmartListView.

Other things stay as they are: the handler's message codes, the toast texts, the userId/ownerId check that picks between the two dialog titles, and the JSON parsing through Gson and TypeToken. The other screens still using the old names must get the same treatment, or the build still fails. That includes MyLiveActivity's list completion calls, NewItemFragment's addItemDecoration, addOnScrollListener and findLastVisibleItemPosition, and the remaining files with these calls.

The first check is that the module compiles. Beyond that, a test should confirm that sendUpdateView and sendUpdateViewItem send a PUT to the given URL whose form body holds exactly userId, viewId, state=1 and accessToken. It should confirm that requestVotes parses a "200" response into Viewdetails that get added to the adapter. It should also confirm that the delete dialog shows the right title, both buttons, and the confirm and cancel handlers wired to the right buttons.